The type-id predicates on DefaultEmailGroup are being renamed as part of a wider rename, which also touches the tree accessors on hierarchical entities. The e-mail template resource must follow the new names and still classify each template as SMS, push or email exactly as before.

Right now the resource calls DefaultEmailGroup.isSmsTypeId and then isPushTypeId on template.getLevel(). A match fills "smsemail-localized" from message key 71000028 with "smsemail" set to "sms", or from 70004760 with "push". The comment says other type ids show as email. Once the old predicate names are gone, this code stops compiling, so I point it at the renamed predicates. The new names are generic, and it is unclear from them which one means SMS. I have to check in DefaultEmailGroup that the first one is the old SMS test and the second is the old push test before swapping them in. I could keep the old names as thin wrappers instead, but the rest of the rename, such as getPosition becoming getTreePosition, updates callers directly, so I do the same here.

I keep the branch order as it is, because if a level ever matched both checks, SMS would still win. Every other caller of the old predicate names probably needs the same update and still needs a look. A test should pin down that an SMS-level template yields "sms", a push-level template yields "push", and any other level gets neither value.